The ad test for the article detail page reaches into the page's view tree by hand to find the WebView: it assumes the webview container's first child is the WebView. That breaks whenever the detail layout changes. The test should locate the WebView the same way the article page tests already do.

Right now the detail-page ad test calls startNext(), takes the decor view, looks up R.id.webview, casts it to ViewGroup and takes getChildAt(0) as the WebView. That ties the test to how the container is laid out. Any change in the hierarchy gives a wrong cast or a null. ArticlePageTest already has a static web(Activity) helper for this lookup. Reusing it keeps one definition of "where the WebView lives" instead of a second copy. I still need to check that it is reachable from here.

So I keep the Activity returned by startNext() in a local, derive the decor view from it for the later find() and texts() calls, and pass the activity to ArticlePageTest.web. The ViewGroup import then becomes unused and goes. The rest of the test keeps its assertions. It fires onPageFinished, waits for the gdt_recommend ad, and checks the native_container text. Those continue to pin down that the in-article ads render.